The pay screen can't be opened through the router by path the way the other user screens are. When it closes, the payment-info refresh event goes through a web-permissions helper instead of the app's event bus. Pay pages should be reachable by route, and listeners should reliably learn when to refresh payment info.

Right now PayActivity extends WebActivity and has no route annotation, so ARouter has nothing registered for it. Its finish override calls super.finish() and then posts UpdatePayInfoEvent through WebPermissionsHelper.post. A permissions helper is an odd channel for a payment-refresh notification. Subscribers probably listen on EventBus, so I'll post with EventBus.getDefault().post(UpdatePayInfoEvent()) and drop the helper import. I'll also add @Route(path = "/user/PayActivity") on the PayActivity class declaration.

WebActivity is changing too. It gets its own route at "/user/WebActivity", becomes open so PayActivity can subclass it, and its base-class and RouteFacade imports move to new packages. Each activity needs a distinct path, and the ARouter annotation processor must run for this module. A test should check that navigating to "/user/PayActivity" opens PayActivity, and that finishing it delivers exactly one UpdatePayInfoEvent to a registered EventBus subscriber. I still need to check that existing listeners register with EventBus.